In the recommended circle feed, when the last items loaded are inserted type 800 entries, such as company cards, loading more uses the wrong paging cursor. Posts then show up twice, or paging goes wrong. Paging should continue from the oldest real post, so each post appears exactly once.

Right now getMoreContentData takes the last element of mBaseAdapter's data and passes its timestamp to getMoreCircleRecommendMsgListData. The feed also holds inserted items of msgType 800 that are not feed posts. When one of those sits at the end of the list, its timestamp probably does not match the oldest post's. The next page then overlaps what is already shown, and posts repeat. The fix is to walk back from the end, skipping type 800 entries, and use the first real post as the cursor. I'm not changing how items are inserted, because the cursor is the only thing that depends on the list's tail.

The loop stops at index 0, so if every item were type 800 it would fall back to the first item rather than go out of bounds. An empty list still needs a look, because size minus one would be negative. The test should load a short feed of three posts with company items appended, and wait for the load-more row to report no more data. It should then check that there are exactly three non-800 items.